The screen for adding or editing a goods category binds its save request to the activity lifecycle through an unclear import whose meaning nobody can see at the call site. Lifecycle binding should read as the standard RxLifecycle Kotlin extension, the same way the other screens should.

Today the save path calls mViewModel.updateGoodsBasicInfo(pkId, name, desc) and chains an unclear d(this) onto it. That name comes from an import, f.x.b.e.a.b.d, which says nothing about what it does. From how it is used it is probably the lifecycle binding that stops the request from delivering finish() after the activity has gone. Other screens do the same thing with calls like b.i(observable, this, Lifecycle.Event.ON_DESTROY). The cause is readability: nobody can tell from the call site what the call does, or whether it is right.

I'll switch to RxLifecycle4's Kotlin extension bindToLifecycle(this) and keep the chain and the ToastObserver as they are. Here I choose bindToLifecycle over bindUntilEvent because this call site had no explicit event. The dialog and the phone screen had ON_DESTROY, so they get bindUntilEvent. I still need to confirm the rxlifecycle4 lifecycle-kotlin dependency is declared, and check that the other files using the f.x imports are updated the same way. A test should check that closing the activity mid-request does not call finish() or show a toast.